The book app never finds an installed book viewer, free or Pro, unless the viewer happens to run under this app's own user ID. Users with a viewer installed still get the "viewer missing" dialog. The app should detect any installed free or Pro viewer, with Pro preferred.

In onCreate, GetBookViewer loops over getPackageManager().getPackagesForUid(getApplicationInfo().uid). That call returns only the packages sharing this app's UID, as the comment above the loop says. A separately installed viewer has its own UID, so the loop never sees BOOKVIEWER_PROPACKAGE or the free package, and the user always lands on the failure dialog. The fix is to iterate over every installed application with getInstalledApplications(0) and compare each ApplicationInfo.packageName. That needs the ApplicationInfo import. The existing matching stays as it is: Pro ends the search, and a free match keeps looking in case Pro comes later.

Tests under Robolectric should install packages and check three cases. With nothing installed, the non-cancelable dialog's buttons open the Pro or free market listing, or finish the activity. With free installed, the free viewer's BookList starts. With both installed, Pro wins regardless of order.